FoZhuManager, LuckCharmManager and SrtManager are singletons that keep every listener handed to them and never let go. Pages such as the wooden fish view, the music menu and MainActivity therefore stay referenced after their activity is destroyed. That leaks memory and sends callbacks to dead views. They should be released when their page goes away.

WoodenFishView implements SkinSelectListener, and FoZhuManager only offers addListener. addListener skips nulls and duplicates, but there is no way to unregister. So once the view is registered, the singleton's list pins it, its context and the whole Main page. I need to check where the view registers itself today. If it happens at construction, the duplicate guard keeps a second add on attach harmless. I add removeListener to FoZhuManager and tie the view's registration to the window lifecycle: register in onAttachedToWindow and remove in onDetachedFromWindow before calling super. Tying it to the window, not to a one-time registration, also covers a view that is detached and then reattached.

The same leak exists elsewhere. MusicPlayMenu passes an anonymous lambda to SrtManager, so I keep it in a field it can remove on detach. MainActivity has to keep its anonymous SkinSelectListener so it can be unregistered in the destroy path. It also needs to drop itself from LuckCharmManager, which gets its own removeListener. A test should recreate the activity and check that the manager's listener list stays the same size.